The failure threshold and the 15-minute back-off for wallpaper task and image downloads are hardcoded as the literals 3 and 900000L. The same values also appear in the scheduler's retry delay. They should be defined once, so the retry policy can be tuned consistently without hunting down literals.

In TaskDownloadCallback, each failure increments failCount. When failCount reaches 3, it resets the count and posts LOAD_TASK to manager.loadHandler after 900000 ms. Otherwise it retries after 5000 ms. ImageDownloadCallback applies the identical policy to LOAD_WALLPAPER, and NetWallpapersManager schedules nextLoadTask with 900000L when the task is null or out of date. Because these are scattered literals, changing the back-off means editing several places and risks them drifting apart.

I'll move the threshold and long interval into shared constants on a DownloadConfig holder: MAX_ATTACK_SERVER and ATTACK_INTERVAL for the callbacks, and DEFAULT_NEXT_INTERVAL for the scheduler. The last is kept separate because it serves a different purpose. The short 5000 ms retry stays inline for now. The log text still says "wait for 900000ms" and the comment still names 15 minutes, so both would go stale if the constant changes. The >= comparison and the reset to zero stay as they are. A test should check that the third consecutive failure schedules the long delay and resets the count, while earlier failures use the 5000 ms path.